In Homer, the flag that marks the projectile as in flight is called `dead`. It is set by `attach` and `begin`, exactly when the homer starts moving. That misleads anyone reading or changing the code. The flag should get a name that matches its meaning, with no change in behaviour.

Right now `attach(BaseUnit)` and `begin(float)` both set `dead = true`. Each then sets up `hitDamage`, and `begin` also sets up `limit` and `target`. In `act`, the `if (dead)` branch is the one that follows the unit, reading its right edge and top. So `dead` really means "launched and tracking", the opposite of what the name says. It is easy to picture someone later adding a check like "skip if dead" and silently stopping every active homer. Renaming it to `launched` makes the branch in `act` and the two setters read correctly. Inverting the flag's meaning would touch more logic for no gain.

This should be a pure rename. The field declaration and any reset to false need the same change. Other classes that read or write the field also need a look. A test should confirm that a homer created via `attach` or `begin` still takes the tracking path with the same damage values.